The work-history preview in the equipment info screen keeps its first three logs in a local list named `listTen`. The name suggests ten entries, which misleads anyone reading or changing the code. It should be renamed to match what it holds, with no change in behaviour.

When `toiletWorkLogs` has more than three entries, the observer copies entries 0, 1 and 2 into a fresh list called `listTen`. It then passes a new `ArrayList` of that list to `toiletWorkHistoryAdapter.setData`. Otherwise it passes a copy of the whole list. The comment above already says only the first three logs are shown. The variable name contradicts that comment, and it invites a wrong "fix" such as raising the count to ten. Renaming it to `firstThree` makes the name, the comment and the code agree.

I'm only renaming. I'm not reworking the logic into something like a `subList` call, so the adapter keeps getting its own copy exactly as before. The local is used only inside this block, so nothing else needs to change. Since behaviour stays the same, no new test is needed. An existing check that more than three logs yield exactly three rows would still pass.